The paging data source for principal posts builds its request from the stored chairs JSON. Its locals are named jSONArray2, jSONArray3, jSONObject2, jSONObject3, jSONObject and toRequestBody, and these names say nothing about what each one holds. That makes the two chair loops and the request assembly hard to follow and easy to mix up. The names should describe their roles: the chairs used for allowed ids, the chairs used for the filter id, the current chair, and the request object. The request the server receives must not change.

The load path reads getAppUtils().getChairsJson() twice. The first pass collects every checked chair's id into contractorAndAllowedChairIds. The second pass keeps the last checked id as filterChairID, and 0 means chair_id is left out. A JSONObject is then filled with api_token, limit 20, page, the optional chair_id, allowed_chair_id and waiting_for_approval false. It is serialized into toRequestBody, wrapped in a RequestBody and sent through repository.getPrincipalList. The logic is fine. The trouble is naming: jSONArray2 and jSONArray3 look like siblings of some jSONArray1 that does not exist. jSONObject2 and jSONObject3 are single chair rows, and jSONObject is the outgoing request. toRequestBody reads like a conversion call, not a string.

I'm renaming in place. The arrays become allowedChairs and filterChairs, the row in each loop becomes chair, the request object becomes request, and its serialized form becomes requestJson. Both loops can use chair because each binding is scoped to its own loop body. I considered folding the two passes into one, since they parse the same JSON. That would change structure and error timing, though, and this is meant to be a pure rename, so I'm keeping both parses. The discarded " data == $request".toString() expression stays as it is. Removing it is a separate question.

The same anonymous names appear in the sibling data sources and view models: the tender, DTS, operation, WTP and stage sources, plus TenderViewmodel.inviteTender and OperationViewModel. I'm applying the same vocabulary there, with chair or row for the renamed elements, chairs or rows for the renamed arrays and request for the outgoing object, so the code reads alike across the project. Where a name is already meaningful, I leave it.

Behavior must stay identical. A test should feed a chairs JSON with several checked entries and capture the request body. It should assert that allowed_chair_id lists all checked ids in order, that chair_id equals the last checked id, and that chair_id is absent when nothing is checked. It should also pin limit 20 and waiting_for_approval false.